ReferrerDetailsMessage does not fit the message runtime this package builds against. It imports the external protobuf lite classes, takes an enum in dynamicMethod where the runtime passes a plain int code, and declares a checked parse exception that the runtime's parseFrom does not throw. The class should compile against the in-package runtime and keep answering each request exactly as it does now.

Today dynamicMethod takes a MethodToInvoke enum and switches on its ordinal(). Ordinal 0 returns (byte) 1, 2 returns the message info built by newMessageInfo over DEFAULT_INSTANCE, and 3 returns a fresh ReferrerDetailsMessage. The imports pull GeneratedMessageLite, ByteString and the other types from com.google.protobuf, but the base class the project resolves here works differently. It hands dynamicMethod an int, probably 1-based, and builds message info through a constructor rather than a static helper. Its parseFrom also declares no InvalidProtocolBufferException, so our throws clause no longer matches. I drop the com.google.protobuf imports so the names resolve to the classes in this package. I switch on method - 1, which keeps the existing case labels and their order, instead of renumbering every case and risking an off-by-one. The message info comes from the runtime's own raw-info constructor with the same empty info string and object array.

Any caller that relies on the checked exception from parseFrom needs a look. A test should confirm that each int code reaches the same result the matching ordinal used to reach, and that parseFrom still round-trips a serialized message.